The method on opening hours named getIsoDay does not return an ISO weekday. It returns a java.util.Calendar-style day number, with Sunday as 1 and Saturday as 7. The name misleads anyone matching hours against dates. Rename it so it says what it returns, with behaviour unchanged.

Venue.OpeningHours.getIsoDay takes getDayOfWeek and maps 7 to 1 and every other n to n + 1. Every caller compares the result with Calendar.DAY_OF_WEEK or a value derived from it, which runs from Sunday = 1 to Saturday = 7. So the value is a Calendar day number, not ISO numbering where Monday is 1 and Sunday is 7. The mapping and the comparisons are consistent with each other. Only the name is wrong, and it invites someone to pass a java.time ISO value and get an off-by-one match. Changing the return value to real ISO would force every comparison site to convert, which is more churn and more risk than renaming to getCalendarDay.

All callers have to follow the rename. That covers the open-now check in AppUtils, the three lookups in Salon, and the today, tomorrow and all-week sections of SalonDetailFragment. There the local isoDay and tomorrowIsoDay variables and the comments become calendar-named too. The wrap from 7 back to 1 for tomorrow stays as it is. A test should pin getCalendarDay: a dow of 7 gives 1 and a dow of 1 gives 2, so it matches Calendar.SUNDAY and Calendar.MONDAY respectively.